The reading settings screen talks to the settings use case through explicit getter and setter calls for appearance value, language code and region code. That reads like Java and sits oddly beside idiomatic Kotlin. The view model should read and write these preferences as plain Kotlin properties on the use case and on the setting items, with no change in behaviour.

Right now ReadingSettingsViewModel calls getAppearanceValue, getLanguageCode, getRegionCode and their set counterparts on settingsUseCase. It also calls setProgress and setLocale on the items whose id is 6 and 37. I am converting the use case so these values are exposed as mutable Kotlin properties, probably var properties backed by the same stored preferences. The item model should expose progress and locale as vars too. The view model then uses property access and assignment throughout. With the safe-call assignment, a missing id still skips silently, just as the comment describes.

The order in localedChanged must stay as it is. languageCode and regionCode are written before actionType is set to RestartApp, so the restarted app reads the new codes. Any other caller of the old accessor methods needs updating, and that still needs a look across the project. Tests should check three things. Loading fills item 6's progress and item 37's locale from the use case. localedChanged stores both codes and emits RestartApp. onAppearanceProgress stores the value.